The state for the leakage mode and the notch filter has misleading names. The mode is exposed as "status" and the notch filter as "command", both in the view model and in the state provider, so code and tests that read or set them say the wrong thing. Each should be named after what it holds. The device frames and the saved choices must stay exactly as they are.

Right now PerijaStateProvider keeps the LeakageMode in a field called statusData and changes it through selectStatus, which also saves the mode's name to storage. It keeps the NotchFilter in commandData and changes it through selectCommand. PerijaViewModel passes these on under the same names. So CommandBuilder reads getStatusData and getCommandData to get the operation mode and the notch filter for the frame. The names are the whole problem: selectCommand takes a NotchFilter, and selectStatus takes a LeakageMode. The MainActivity comments talk about a "null status" even though the value is a mode.

I am renaming these to modeData/selectMode and notchFilterData/selectNotchFilter at every layer. An alias would only keep both sets of names alive. The getters are Lombok @Getter on the fields, so renaming a field renames its getter. That means every caller has to follow: CommandBuilder, the MainActivity observers and the checks on modeData.value, and the tests. I also need to check other callers I have not looked at yet, probably the device-report handling that sets the notch filter, plus any layouts or bindings that might use the old names. The storage key and the "AUTOMATIC_LEAKAGE_JUDGEMENT" string compare stay as they are, so saved choices still load.

In CommandBuilderTest I only switch to the new names. The expected bytes stay the same: 0xA1, 0xB7, 0xC3, 0xD7, 0xE0, 0xF2, 0x90, 0x01, 0x0D, then 0xA0 as the first byte while loading. The test should also keep checking that a restarted provider gets back the filter, the mode through getModeData, and the sensitivity level. That confirms the rename changes no behaviour.